When a mapped class declares a collection or map field by its interface type, such as List, Set or Map, JSON mapping fails because the mapper tries to instantiate the declared type directly and an interface cannot be instantiated. Fields declared with interface types are the normal Java style, so the mapper should pick a sensible concrete implementation and fill the field as it already does for concrete types.

For a parameterized field, the mapper calls fieldType.newInstance() and then branches on whether the result is a Collection or a Map. That works when the field is declared as ArrayList or HashMap. For an interface type, newInstance() throws InstantiationException, so any class that declares List<Foo> or Map<String, Foo> cannot be mapped at all. I want to keep the existing path for concrete types and only step in when fieldType.isInterface() is true.

Rather than writing a table keyed by specific interfaces, I'll try a short, ordered list of default implementations: ArrayList, LinkedList, HashSet, TreeSet, HashMap, TreeMap. I'll return the first one that fieldType.isInstance accepts. Order matters. List and Collection resolve to ArrayList, Set to HashSet, and Map to HashMap. Queue and Deque fall to LinkedList, and SortedSet, NavigableSet, SortedMap and NavigableMap fall to the Tree variants, so sorted interfaces still work. An interface that matches none of these drops through to newInstance() and fails with the same exception as before. Abstract classes also fail as before. Tests should map JSON into fields declared as List, Set, Map, SortedMap and Deque, check the concrete type that each field gets, and check the contents.